Several LiveData fields on the meeting events holder have names that say nothing about what they carry. The privacy settings stream is called requestState. The file-share spin value is called retryCount. The dialog-index stream is called selectedIndex, and the recording time is called filterText. Readers of the privacy dialog, the file-share popup and the meeting activity are misled by these names. Rename them so each name matches its content, and keep the behaviour the same.

In the privacy dialog, onViewCreated reads meetingViewModel.events.requestState and observes it with a ValueObserver<MeetingPrivacy>. On each update it sets the look-all item's check from t.isPublic. The comments above the click handlers say the checked state and the forward switch are redrawn by "the requestState observer". The clicks only call userListPresenter, for example toggleForward(), and wait for the stream to report back. The type is plainly MeetingPrivacy, so requestState suggests request bookkeeping that doesn't exist. I'm renaming the field and getter in the events class to privacy/getPrivacy. The dialog's local variable and both comments change to match, so the comments still name the observer that actually drives the UI.

I could add an alias getter and keep the old name, but that leaves two names for one stream. A straight rename is cleaner. The same cleanup covers retryCount→spinAngle, selectedIndex→dialogIndex and filterText→recordTime. The callers then move to the new getters: the file-share popup, the live portrait control fragment with its checkSpinAngle call, and MeetingActivity. Any other writers or readers of these getters still need a look, since a missed Java caller simply fails to compile. No logic changes, so the main thing a test should pin down is that a posted MeetingPrivacy still updates lookAll's selected state from isPublic, and that a click alone doesn't toggle the checked state.